Tab panels such as EditSerialPort, GraphPortInterface and EditPortReEnable take the owning dialog in their constructors, even though setAttr already registers each panel with that dialog. The dialog builders should create these panels from their column list alone, with one way of tying a panel to its dialog across every device's Dialogs class.

In this file, the serial port dialog builds EditSerialPort with the column array and dmdialog, and then calls dmdialog.setAttr with that panel. The interface graph dialog builds GraphPortInterface from as1 and dmdialog, registers it with setAttr, and then calls setPortUseRange. So the same dialog is passed to each panel twice, once to its constructor and once through setAttr. Keeping both paths means a panel could be given one dialog and registered with another. It also means the panel constructors carry a dependency that setAttr probably already covers. I'll drop the dialog argument so construction only takes the column names. setAttr stays the single place where a panel is tied to its dialog. I'm not adding another setter.

The panel classes need their two-argument constructors changed, and every Dialogs class must be updated at the same time or the build breaks. That covers the other EditSerialPort and GraphPortInterface call sites and the EditPortReEnable ones. I still need to check whether any panel uses the dialog reference inside its constructor, before setAttr runs. If one does, that work has to move to when setAttr runs. setPortUseRange and setUse are called after setAttr on the same object, so they still apply to the registered tab. A test should open these dialogs and check that each tab still appears under its title and shows the same fields as before.